When the settings popup scrolls, the list draws wrong. Once the first visible row index is above zero, rows still land at their absolute positions. The selected row's highlight, the checkbox icons and the labels slide down and out of the visible area, leaving empty space at the top. Scrolled settings should draw from the top of the inner area so the current selection stays visible.

In the paint loop of SettingsScreen, iteration starts at `top`, but every y coordinate is computed as `i*itemFont.getHeight()`. That covers the highlight fillRect, the icon's y offset of +2, and the label drawString. So when `top` is 1 or more, the first drawn row sits `top` rows below the inner origin, and rows near the bottom get clipped. The fix is to offset each row by the scroll position, using `(i-top)*itemFont.getHeight()`. This matches how MessageDialog draws its wrapped lines with `(i-firstLine)`. I'm not translating the Graphics origin instead, because the per-row offset is local, consistent with MessageDialog, and leaves any clip that the frame painting sets untouched. The explanatory comment also has to change: row i now starts at (i - top) times the font height, so with a 12 pixel font and top 1, row 3 starts at y = 24.

Edge cases: with `top` at 0 the output is unchanged. The selected row must still be highlighted at its shifted position. A test should scroll so that `top` is greater than zero. It should then check that the first visible label, its icon, and the highlight of the selected row are all drawn at y of 0 or just below it (the icon at +2).